Screens that need a grid panel container or a list of note entries have no layout reference they can use. The central table of layout IDs has to expose those two layouts so other classes can inflate them through the shared table rather than touching R directly.

LayoutRes is an abstract holder of public static int fields, each pointing at an R.layout resource, kept roughly in alphabetical order. It has entries such as gridPage and groupItem, but none for the grid panel or note item layouts. Code elsewhere that needs those layouts probably goes through this table, so the fields have to exist first. I'll add grid_panel pointing at R.layout.grid_panel4 and noteItem pointing at R.layout.note_item. I'm not sure why the field name and the resource name differ for the grid panel, but the field name is what callers will use. The naming mixes snake_case and camelCase, as the class already does.

The fields are not final and can be reassigned at runtime, like the existing ones, so callers must read the field each time and not cache the value. I still need to check that both layout XML files are in the resources, or the R references won't compile. I also need to check that the other changed classes reference these exact field names. A test could inflate both IDs through LayoutRes and confirm they resolve to valid layouts.